The sounds view model's combined input/output interface is misspelled as InputputOutputSoundsViewModel, and a click listener in the information screen has an unclear name. Both names make the code harder to read and search. Rename them to correct, descriptive names everywhere they are referenced, with no change in behaviour.

SoundsViewModelImpl implements SoundsViewModel plus three role interfaces, and it exposes itself through the inputs, outputs and inputsOutputs properties. The third role interface carries a typo ("Inputput"). The interface itself, the inputsOutputs declaration in SoundsViewModel, and the implementing class all have to be renamed together, or the override types stop matching. The interface file moves to match the new name, and its members, such as the category BehaviorSubject, stay as they are. The same cleanup covers a listener in the information package with an unclear name: the class whose onClick calls bottomSheet.show() on a LegalNoticesSheet becomes ShowLegalNoticesClickListener, and the one call site in InformationFragment changes with it.

I am renaming rather than adding typealiases. Aliases would keep the misspelling alive. These types are probably internal to the app, so there are no outside callers to protect. Any other uses, such as fragments that read inputsOutputs, DI bindings or tests, still need a search. Since nothing behaves differently, a successful compile and the existing tests are the main checks.